The settings notifications binding class, like the other generated view binding classes in the app, is written against names nobody can read or match up. It imports a component type called e_2, uses an INCLUDES type called j_2, and overrides single-letter methods like i(), g(), b() and two different a() overloads. These should be the standard Android data-binding names: DataBindingComponent, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Then the classes line up with the real ViewDataBinding API, build against the library, and can be maintained. Behaviour must stay the same.

Right now SettingNotificationsBinding takes an e_2 as its binding component and declares INCLUDES as ViewDataBinding.j_2. It builds its bindings array through a static a(bindingComponent, root, 9, INCLUDES, VIEW_ID_MAP), then calls a(root) and i() at the end of the constructor. It overrides i(), g(), b() and two a() methods. The name a covers four unrelated jobs, told apart only by their parameter lists. The class cannot be checked against the data-binding base class, and a reader cannot tell a variable setter from a field-change callback.

I'll map each one by its shape and role. The static a with the slot count becomes mapBindings, and a(root) becomes setRootTag. i(), which sets mDirtyFlags to 0x1L and then calls j(), becomes invalidateAll, with j() becoming requestRebind. g(), which reports whether mDirtyFlags is non-zero, becomes hasPendingBindings. a(int, Object), which always returns true, becomes setVariable. a(int, Object, int), which returns false, becomes onFieldChange. b(), which clears the flags, becomes executeBindings. I'm renaming rather than adding wrapper methods with the readable names that call the short ones. Wrappers would leave two names for each method, and the @Override annotations would still point at the unclear ones. The array size of 9, the cast order in the super call and the tag clearing on rootLayout all stay as they are.

The same renames are needed across every binding class. MainActivityBinding, DashListBinding and DashItemData3Binding follow the same pattern, and further binding classes need the same treatment. The base classes such as SettingNotificationsBaseBinding probably need a look too, so that their constructors accept DataBindingComponent and the super calls still compile.

A test should inflate the settings notifications layout and check a few things. The constructor should run without error and leave rootLayout non-null with a null tag. hasPendingBindings should report true right after construction, because invalidateAll sets the dirty flag, and false once executeBindings has run. setVariable should return true for any id, and onFieldChange should return false.